The transition-starting branch of SwitchLambda casts its receiver to the project's own TaskScope type. Other code is moving to kotlinx.coroutines.CoroutineScope. If the cast type differs from what callers pass, the lambda can fail at runtime. It should accept the standard coroutine scope.

In SwitchLambda, case 11 takes a DisposableScope argument and casts this.receiver to TaskScope. It casts this.argument to Transition. Then it starts the transition job in that scope and hands back a no-op disposable, because nothing needs undoing on disposal. The slider-position coroutine body elsewhere now imports kotlinx.coroutines.CoroutineScope in place of a local scopes.CoroutineScope. So the project appears to be settling on the kotlinx type. If the receiver stored for this lambda becomes a kotlinx scope, casting it to TaskScope would probably throw a ClassCastException.

I'll change the import and the cast to kotlinx.coroutines.CoroutineScope and drop the coroutines.TaskScope import. I'll keep the rest of the branch unchanged. I still need to check that whatever builds this lambda passes a kotlinx scope, and that Launcher, or whatever launches the TransitionJob, accepts that type. A test should drive case 11 with a kotlinx scope and check that the transition starts with no cast failure.